The trade-record (czjl) item card lays out its image, name, server line, price row, status marker, end-time row and buy button through constraint and click helpers written only for this screen. Other deal screens now place the same kinds of elements through a shared set of helpers, so this card drifts from them. Its constraint-set channel and start/end holders are also typed with the public constraint-set type, which does not match what the shared effect works with. The card should use the shared helpers and matching types, with unchanged layout and behaviour, so every deal card follows one convention.

Right now the content class keeps its own family of helpers: an image constraint, game-name, server, time-row, circle, buy-row and price constraints, a click action and a constraint effect, all prefixed with DealCzjl. Each except the image constraint is remembered keyed on the references it reads. The name, server, circle and price constraints are keyed on img, the time row on ser and img, and the buy row on deal, because that row hangs off the circle marker rather than the image. The channel and the start and end holders are typed as Channel<ConstraintSet> and MutableState<ConstraintSet?>.

The sibling card in the screen class is moving to shared helpers: TopStartConstraint, ItemTextConstraint(img), IconEndConstraint(img), SubtitleConstraint(ser, img), FooterConstraint(img), BadgeConstraint(deal) and BottomEndConstraint(img). The xhhs content class is also retyping its channel and holders to RawConstraintSet. If this class keeps its private copies, the same card would exist in two incompatible styles. The ConstraintSet-typed holders probably would not fit a shared updater that trades in RawConstraintSet.

I will point each constrainAs call at the matching shared helper and keep the same argument references, so the geometry depends on the same anchors as before. The click lambda will use the shared ItemClickAction(item, navigator), and the remembered effect will use ConstraintSetUpdater with composable, start, end and the channel. The channel, start and end fields will switch to RawConstraintSet, and the import will change with them. I will not build the constraints unremembered the way the screen class does. This class deliberately remembers each constraint object on its references so it is rebuilt only when they change, and I want to keep that behaviour.

RawConstraintSet is probably less visible than the constructor that now takes it. That would explain why a file-level Suppress("EXPOSED_PARAMETER_TYPE") is needed here, while the sw content file no longer needs it. I will add the suppression at the top of the file rather than widen the class's visibility. The class stays internal, so the exposure goes no further than the module.

The remember keys have to stay exactly as they are. The subtitle row needs both ser and img. The badge row must still key on deal alone, because it is anchored to the circle and not the image. If a shared helper took different anchors, the row would jump, so I need to check each shared signature against the role it replaces. The updater is still remembered only on composable and channel and captures the start and end holders when it is first created. Switching their type does not change that, but those holders must be the same instances the caller passes in. Callers that build this class probably need their channel and state declarations retyped too, and that needs a look. Once nothing references the old DealCzjl helpers, they can probably be deleted.

A test should render a CzjlItem card and confirm the positions are unchanged. The image sits at top-start, the name and server line sit beside it, and the price row sits under the server text. The circle sits below the image with the end-time row beside the circle, and the buy box sits at the bottom end. Tapping the buy box should still navigate with the same item. It should also check that constraint sets sent through the channel reach the start and end holders.